The ColorString constructor takes a parameter called leaveHeightFL, but it holds a width: the space left on the previous run's last line. It is compared against minWordWidth and passed as a wrap width. The name misleads anyone reading the line-wrapping logic. getColor also uses a bare `i` for the color it returns. Rename both so the names match what they hold, with no change in behaviour, which makes the wrapping code easier to follow and maintain.

Right now the constructor checks leaveHeightFL against minWordWidth. If it is below that, it wraps the string at fullWidth minus twice textDrawWidth. Otherwise it wraps at leaveHeightFL itself and keeps the first line apart. So the value is only ever used as a horizontal width, never a height. The Javadoc even says it is "the width left on the previous run's last line". The name is simply wrong. I'll call it prevLeaveLineWidth and update the Javadoc, both comparisons and the ChangeLine call together, so nothing still points at the old name. In getColor, the local `i` becomes `color`. The mappings for 'r', 'b', 'o' and the 0xffffff default stay exactly as they are.

This is a pure rename. Callers pass the argument by position, so their call sites don't need to change. Still, any caller with a similarly misnamed local variable is probably worth a look. I'm doing the same kind of cleanup in ScenaMsg.resetPage, where `tl` becomes `lineCount`. I won't reorder parameters or restructure the duplicated minWordWidth branches, since that would mix behaviour risk into a naming change. A test only needs to pin down behaviour. Wrapping output must be the same when prevLeaveLineWidth is just below and exactly at minWordWidth. getColor must return the same values for each character and for an unknown one.